Players in countries on the ask-age list never see the age and gender form. The list of those countries is read from the resources, but nothing is done with it, so the user's country has no effect on whether the form appears. In a listed country, the age gate should show the form with an age field and Male/Female choices. It should turn away incomplete answers and store the age and gender once both are given. Without this, the age and gender that the game and wrapper depend on in those markets are never collected.

At the point where the wrapper's settings are loaded, the code calls appres.getString(R.string.list_country_ask_age) and drops the result. Nothing compares the user's country with that list, so whatever the form keys on never gets set from it. The fix is to set firstRun from whether the comma-separated list contains the country that DemoUnlockReceiver.getUserCountryInfo(Start.instance) returns. I upper-case both sides, because the resource and the detected country may differ in case. I split on commas instead of doing a substring search, so one code cannot match inside a longer one. Spaces around entries would still break the match, so the resource format probably needs a look. I also need to confirm that firstRun is really the flag the form reads and that nothing later in the same init overwrites it.

I'm placing the behaviour under test in WrapperRulesTest, beside the unlock reply, trial count and demo timer rules, and widening its header comment to mention the age form. The test runs in its own instrumented package, process.askage, because the wrapper keeps static state. It launches with "50501", probably an operator code in a country on the list. It goes Play demo, then Age gate, and follows MainActivity.instance to reach the gate activity.

The test should pin down the whole path. The screen text starts with "Your age", "[Male]" and "[Female]". Accepting with no age and no gender lands on layout_wrong_age, and its Back button returns to the form. Age 15 with no gender is still refused. Age 15 with chk_Female checked is accepted. After that, DemoUnlock.getUserAge() returns 15, UtilsWrapper.getGenderGate() returns 2, and the PREFERENCES_USER_SENT_EVENT_AGE preference is true. Checking SMSModel.currentLayout after each refused attempt shows the refusals happen in the form itself rather than somewhere later in the flow.